MenuItems still builds its three menu entries on the project's own app.module.ModuleScope. Related default and preset collections are moving to Koin's Module type, so the list of menu entries should hold Koin modules too and stay consistent with the rest of the DI setup.

Right now MenuItems has a static initializer that creates three ModuleScope instances, each constructed with false. It hands each one to a DispatchLambda with codes 15, 16 and 17, then puts them into items through ListUtils.listOf, in that order. The public field is typed List<ModuleScope>. Several sibling classes, such as DefaultSelections, FilterDefaults and PresetCollection, are switching to org.koin.core.module.Module. If this class stays on ModuleScope, whatever collects these lists and loads them into Koin would get mismatched types.

The plan is to swap the import and retype the field, locals and array to Module. I'll keep the constructor argument, the invoke order and the list order exactly as they are. I could wrap or adapt ModuleScope instead, but that would leave two parallel types, so a direct retype is cleaner. Two things still need a look. First, DispatchLambda's invoke must accept a Module. Second, any callers of MenuItems.items must be updated. A test should check that items holds three Modules in dispatch order 15, 16, 17.